Our POA and POATie servant classes have `_this()` and `_this(orb)` methods. When the narrowed reference is a different object from the one `_this_object` returned, they clear the delegate on that first reference. A reference obtained elsewhere may share that object and then stop working. `_this` should simply return the narrowed reference and leave the original untouched.

Today both `_this` overloads call `_this_object` (with or without an ORB) and narrow the result through the Helper. If the result is non-null and not the same object as the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. That rests on two assumptions. One is that the untyped reference is private to this call, which may be false if the ORB or POA hands back a shared or cached object. The other is that it is always an `ObjectImpl`; any other type would throw a ClassCastException. Detaching gives no real benefit, because an unused reference is reclaimed anyway. So I will drop the step and return `narrow`'s result directly. I won't add a guard, since any check would still depend on guessing who else holds the object.

The same pattern recurs across many POA and Tie classes. Each one needs the same edit, plus removal of now-unused `ObjectImpl` imports and of comments that describe the detach. I still need to check whether other generated classes carry the pattern. A test should call `_this()` where narrow returns a distinct object and verify that the original `_this_object` reference still has a working delegate.